This is a clean-up of the hash tape's partition reset and overflow handling, plus the shared hash-table utilities that go with it.

The main problem is in resetting a partition block. The "no chain" marker written into the header is squeezed through a byte before it is stored as an int. That marker should be stored exactly as defined.

The code also has small noise that makes it harder to maintain. Some comments point at stale line numbers. There are misspelled identifiers, a local that breaks the naming convention, and a Javadoc typo.

Behaviour of resize and overflow chaining should otherwise stay the same.

When `resetPartitionMemoryBlock` resets a block, it zeroes the header with `setMemory(0L, 36L, (byte) 0)`. It then writes the overflow chain's first and last links at offsets 32 and 36 via `putInt`. Both writes cast `Utilities.DUMMY_INDEX` to `byte` first. That narrows the value to its low eight bits and sign-extends it back to an int. The stored int only equals `DUMMY_INDEX` when the constant fits in a signed byte. Readers such as `getInt(36L)` in the overflow relinking path probably compare the value against `DUMMY_INDEX` directly. Storing anything else would make a reset block look as if it had a chain. Even if today's constant happens to survive the cast, the cast is misleading and fragile. I want to pass the int through unchanged so that writer and readers agree by construction.

I could have kept the cast and added a comment that the constant must fit in a byte. That documents a trap instead of removing it, and `putInt` already takes an int, so the cast buys nothing. Writing the constant directly is the smallest and most obvious form.

The rest of this file is readability work that should not change behaviour. In `resetNewPartitions` the local `dstOpenAddressingTable` lacks the `a` prefix used for every other local, so it becomes `aDstOpenAddressingTable`. In the overflow relinking code, `aOldLastOveFlowBlockId` and `aOldLastOveFlowBlockHeader` are misspelled, and I rename both with the missing "r". These are locals, so nothing outside the method is affected. The Javadoc for `theCurrentPartition` says "partiiton", which I fix.

The comments near the move of the old partition into the overflow chain refer to positions "at 618", "at 604 and 632". Those are source line numbers, and they are already meaningless once anything above them shifts. I rewrite them to describe what they meant: the moved block goes to the end of the overflow chain, and its id is counted from the old overflow count so it matches the offset used when the first and last ids are read. I keep the worked example: 3 old blocks and 6 after the add give id 2, matching `size() - theOldOverFlowBlocksCount - 1`.

The same pass touches the hash-table utility class.
- The literal 32768 in `calculatePartitionCountBasedOnMemory` becomes `MAX_PARTITIONS_COUNT`. That lets me drop the Javadoc asking maintainers to keep them in sync by hand.
- The `(int) (... * 1.0F)` around an already-integer division is a needless float round-trip, so the division result is used directly.
- The negated segment-address comparison becomes a plain `theSegmentAddress == 1`, which is the same test.
- The `^ 0` in the Jenkins hash seed is a no-op and goes.
- `calculateLongPartition`'s parameter is renamed to the `the` prefix convention.

None of these should change results, but each one deserves a careful read rather than assuming equivalence. Other callers of these utilities probably need nothing, since the public signatures keep their types.

A test should reset a partition block and read back offsets 32 and 36. Both should equal `Utilities.DUMMY_INDEX` exactly, not a byte-truncated form. It is worth choosing the assertion so it would fail if the constant ever leaves the byte range.

Beyond that, I want a resize test that forces a partition into the overflow chain more than once. It should check the following:
- the first and last links stay consistent;
- the old last block points at the newly appended id;
- the new partition inherits the old first id.

That guards the renamed relinking code. For the utilities, I would pin partition counts at the memory shortcut and the cap, and check that a segment address of 1 still stores `PRE_MIN_LONG_VALUE`.